The metastore's Database model stores its owner type as the SPI principal type, so converting a Thrift database means mapping the owner type over by enum name and quietly turning a missing one into USER. The model should hold the owner type exactly as the metastore reports it.

Right now the Thrift-to-model conversion in ThriftMetastoreUtil reads database.getOwnerType(). When it is null, the code substitutes PrincipalType.USER. Otherwise it calls PrincipalType.valueOf on the Thrift enum's name(). That only works while both enums have the same constant names, and it loses the difference between "no owner type" and USER. The Database class is switching its owner-type field to org.apache.hadoop.hive.metastore.api.PrincipalType. Once that happens the Thrift value can be passed straight into the constructor, and the SPI PrincipalType import is no longer needed here.

The main edge case is null. It will now reach the model as null instead of USER, so every caller that reads the owner type from Database probably needs a look, to make sure it handles null and the Thrift type. The reverse conversion, from model back to Thrift, also needs checking for the same enum. A test should convert a Thrift database with a ROLE owner and one with no owner type, and confirm each value comes through unchanged.